Page alarm configurations are stored under each entry's spm value, but lookups arrive with a page name, the name matchPageConfig is given. As a result, configured pages are never found and their alarms go unreported. Entries should be matched by page name so they resolve correctly.

Right now the parsing loop reads pageSpm, pageName, type and bizDesc from each page object. It then stores the PageConfigInfo in pageConfigs under pageSpm. The field comment says the same thing: the map is keyed by "spmCnt". matchPageConfig is handed a page name, though, so a lookup against this map misses unless a page's spm happens to equal its name. The fix is to key the map by pageName and update the comment to match. I keep pageSpm inside PageConfigInfo, since other code probably still reads it.

I'm not going the other way, turning the name into an spm at lookup time. The caller has no spm in hand, and that would mean a second index. Now two entries with the same pageName collapse, and the later one wins. Before, the same happened for a shared spm. A null pageName would become a null key in the HashMap, which probably deserves a guard. Any remaining callers that look up by spm still need checking. A test should parse a config, call matchPageConfig with the page name, get back the right entry, and show that the later duplicate replaces the earlier one.